The player's setup accepts a play-source answer, but it still carries a second path that treats the input as a single bare address. No caller uses that path anymore, and the guard that stops play() before anything is set up is likewise unneeded. We want the player to have only the one way in: parse the play-source answer, with no dead fallback kept around it.

Today setPlayJson branches on isJson. When it is true, it reads the string with PlayInfo2.parse and takes the videos, user agent, duration and playlist mode from the result. Otherwise it wraps the string in one VideoItem and resets userAgent, totalDuration and playListMode. Every caller passes isJson true, so the else branch is dead. I keep the parameter so call sites stay as they are and reduce the body to the parse path. The existing check that throws IllegalArgumentException when videos is null or empty stays. The ArrayList import may become unused, so I need to check that.

play() also throws IllegalStateException when items is empty. I am dropping that guard, in the same spirit as the null-tolerance cleanups elsewhere. This relies on every caller of play() having first run setPlayJson successfully, and I still need to confirm that at each call site. A test should parse a real play-source answer and check that the user agent, duration and playlist mode are set. It should also check that a parse with no videos still throws.